On the family rank screen, the list can show stale rows after a reload. The backing lists are cleared, but the adapter is never told. The top-three header can also leave a slot's points and rank mark hidden after it was emptied once, even when new data fills it. Both should always match the latest response.

When a response arrives, the view model clears `rankList` and `topRankList` and then refills them from `resp.list` if the response is non-null. The adapter is not notified at that point. If the response is null or has no list, the RecyclerView still holds rows whose data is gone, which is probably also a source of inconsistency crashes. Calling `adapter.notifyDataSetChanged()` right after the clear keeps the adapter in step even when nothing is added back. I keep the later notification path as it is rather than restructuring it.

In the header binding, a filled slot makes cover, name and id visible. The empty-slot branch hides and clears things, probably including `pointViews` and `markViews`. Those two are never made visible again, so a slot that was emptied once stays without points or mark. I set them visible next to the others. A test should reload the screen with fewer than three entries, then with three, and check that all slot views reappear.